The main menu class no longer compiles against the current shared UI and networking library. Several classes and methods it depends on now go by different names: the request type, the item-change listener interface, the listener's screen accessor, the update screen's refresh methods, the browser entry point, the overlay call and the exit request. Other screens have already been moved to the new names. The main menu needs the same treatment so the app builds again. Every menu action (manual reconcile, version check, region, help, forum, about, exit, feedback, recommend, attribution query) should behave as it does today.

Right now MainMenu implements ViewListener and imports HttpRequest. It reaches the home update screen through display.getListener().getHomeScreen() and calls reload() and applyUpdate() on UpdateMenuScreen. It opens the forum page with BrowserController.instance.open, shows the panel behind sub-screens with display.setOverlay, and ends the app after a platform request with getListener().exit(false). None of these names match the library any more, so the class fails to build. Nothing is wrong with the menu's logic. The problem is only the gap in naming.

The screens that have already moved show what the new names are. UpdateMenuScreen reaches the root screen through getListener().getScreen(). SyncScreen registers the update menu with setScreen, and UpdateMenuScreen exits with requestExit(false). UpdateMenuScreen.onFocus puts the panel in place with screen.show(...getPanel()). LoginForm imports Request in place of HttpRequest. The comment in SyncScreen says refresh2 now calls refreshUpdateItems on the update menu, so that is the new name for what applyUpdate did. So I switch MainMenu to ItemChangeListener and Request. I use getScreen() wherever getHomeScreen() appears, refreshUpdateItems() for the manual reconcile, and BrowserController.instance.setContent for the forum link. The save path calls clearItems() in place of reload(), and requestExit(false) follows the platform request.

I could add a thin adapter that keeps the old names alive and sends them on to the new ones. I'd rather not. The other screens already call the new names directly, and keeping two names for one thing would make the code harder to follow. A direct rename keeps MainMenu in line with its neighbours.

The setOverlay case needs the most thought. For feedback, recommend-a-friend and the attribution query, the menu first put this.panel in place and then showed the new screen. I will call display.show(this.panel) and then display.show(screen). The ordering stays the same, which matches how onFocus shows the panel. I should still check that showing the panel and then another screen leaves the panel in the same role the overlay had, and does not swap it out right away. The swap of reload for clearItems after saving Preferences also deserves a look. If clearItems only empties the list and does not rebuild it, the menu could look blank until the next focus.

Some things stay as they are. Manual reconcile is still refused while TaskQueue.getState() is 1, with the same message. The forum URL still goes through UrlUtil.expandVariables with the same template. The SecurityException handling and the "isPress" preference check are unchanged. The Preferences save stays wrapped in its try block that swallows exceptions, and the ConnectionNotFoundException catch around platformRequest stays too. I also need to check that anything registering MainMenu as a listener expects ItemChangeListener. Any other file that still calls the old names on MainMenu's collaborators has to move as well.

A test should pin down a few things. The class must build. Each menu item should open the right screen, with the root screen from getScreen() as its parent. The reconcile item should show the busy message and return without refreshing when a query is already running. Otherwise it should call refreshUpdateItems on the update menu. For the three panel-backed items, the panel should be shown before the target screen. Choosing the forum item should hand a Request carrying the expanded URL to the browser controller.